In the preview screen, tapping to toggle full-screen must always act on the preview activity's own window. The status bar should hide or show together with the title and bottom bars, whatever surrounding class the tap handler ends up running in, so the screen never drifts out of sync.

In the else branch of the tap handling, the code flips isFullScreen. It adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN through an unqualified getWindow(), and sets mTitleLayout and mBottomLayout to GONE or VISIBLE. The handler is probably inside an inner or anonymous class. There an unqualified getWindow() binds to the nearest enclosing scope that declares it. If that scope is, or becomes, something with its own window (a dialog-like helper, for example), the flag lands on the wrong window. The bars would then hide while the status bar stays put. The rest of the file still needs a look to confirm which enclosing type is involved.

I qualify both calls as PreviewActivity.this.getWindow() so the target is explicit and cannot change silently. I prefer this to passing a Window reference around or renaming things, because it is the smallest edit and keeps the logic as it is. Both branches need the same fix, or toggling back would clear the flag on a different window. A test should toggle twice. After the first toggle the activity's window has FLAG_FULLSCREEN set and both layouts are GONE. After the second the flag is cleared and both layouts are VISIBLE again.